JSON helpers in JsonUtils go through CoroutineUtils (toResult, toElement) to parse a string into a JsonObject and to read a primitive. These names say nothing about JSON handling. The helpers should call the kotlinx.serialization JSON API directly, so the code is readable and parsing behaviour is plain.

Today parseJsonObject decodes the string through JsonFormat.Default.decodeFromString and wraps the result in CoroutineUtils.toResult. The string getter turns the looked-up JsonElement into a JsonPrimitive through CoroutineUtils.toElement. Neither name tells a reader that this is JSON work. I'll use Json.Default.parseToJsonElement followed by JsonElementKt.getJsonObject, and JsonElementKt.getJsonPrimitive for the getter. These are the library's own calls for the same conversions, so the existing try/catch still covers failures. A non-object root or a non-primitive value will throw inside the try, and CancellationException is still rethrown first.

Other classes, such as PaywallWebProcessTerminated, also move off CoroutineUtils helpers toward direct JsonElementKt calls, so the remaining callers probably need a look. A test should pin down three things: a valid object string parses, an array or malformed input falls into the fault branch, and a JsonNull value yields null rather than "null".